When the FRU info group is shown, hides that were requested earlier for the group or for the system and enclosure MTMS controls are not re-applied. Those controls reappear even though they were asked to stay hidden. The hidden state should survive the group being shown.

When a control is shown, the code checks whether strControlName equals the bare string "FruInfoGroup". It then walks the prepare-hide vector and compares each entry against "SystemMTMS" and "EnclosureMTMS". Control names that reach this code probably carry the template prefix, like the other names this bean hands to taskletUtm. If so, the bare literals never match. The re-hide block then never runs, and the MTMS controls stay visible. I will build the names with getTemplateName() + ".FruInfoGroup" and the matching ".SystemMTMS" and ".EnclosureMTMS" forms. That keeps the comparisons tied to the current template and avoids hard-coding a prefix.

Once the condition can actually match, the loop over prepareHideVector will really run, so I also guard the entry with prepareHideVector != null. Without that guard, showing the group before anything was hidden could throw. Other hard-coded bare control names in the class still need a look. A test should do three things. First, hide SystemMTMS, then show FruInfoGroup, and check that SystemMTMS stays hidden. Second, hide the group itself and check it gets hidden again. Third, show the group with no prior hides and check nothing fails.